When the collage hands its photos to the sticker screen, it sends no start crop. The sticker screen then cannot show the first photo. It should show that photo whole instead, so users can add stickers to a collage photo.

Today EditStoryStickerActivity loads and rotates the first photo. It then always cuts it with Bitmap.createBitmap, using startViewPort's left and top as the origin and its right and bottom as width and height. That follows EditStoryImageActivity.getViewPortRect. The collage's StickerLaunchCallback passes only the editImageData list and no viewport, so startViewPort is probably null there and the cut fails before the image is set. The smallest fix is to use the rotated bitmap as it is when there is no viewport, and keep the crop path unchanged for the photo editor. I'm not inventing a full-size rect. Showing the whole photo is what "no crop" means, and a null check needs no guessing at dimensions. I'll also note in a comment that right and bottom are a width and height, not edges.

The test opens the sticker screen with one FaceInfo and no viewport extra, as the collage does. It should pin down that the screen comes up and lays out the sticker view. I'll assert that sticker_view's height equals three quarters of the display width. That ties the layout to the screen width and checks that the sticker view was laid out at all.